The loop that keeps calling transferTo until a whole file is copied is written out twice: once in CommonClass.moveFile and again in GalleryDetailFragment. If one copy is fixed and the other is missed, a file could be copied only in part. There should be one shared version that both places use.

Right now moveFile in CommonClass copies a file by calling in.transferTo in a loop. Each call starts at the bytes done so far and asks for in.size() minus done, because transferTo may copy less than asked. GalleryDetailFragment repeats the same loop, with the same comment, on its inChannels and outChannels. Nothing is broken today. But the loop is easy to get wrong, for example by calling transferTo only once, which can leave the copy short. Two copies means two places to keep correct.

I'll move the loop into a public static helper on CommonClass that takes the two FileChannels and throws IOException. Both callers will use it. The comment moves with it. Opening and closing the channels stays with each caller, so moveFile keeps its try-with-resources and the fragment keeps closing inChannels itself. A test should check that the output size matches the source size, including for an empty file, where the loop does not run at all.